When the privacy policy dialog's permission request answers, the upgrade task's follow-up steps run on the IO background thread and touch the dialog's views. This can crash or misbehave. The answer should be handled on the main thread, while the request itself still runs in the background.

Right now `permRequest` is set up with `subscribeOn(Schedulers.io())` and tied to the dialog's lifecycle through AutoDispose, disposed at ON_DESTROY. Since nothing moves the result elsewhere, the downstream callbacks run on an IO thread. The `UpgradeTask` obtained from `presenter.upgradeTask` probably reacts to that result by updating views, and Android views must only be touched on the main thread. I'll keep the IO subscription so the request stays off the UI thread, and add `observeOn(AndroidSchedulers.mainThread())` so the emission is delivered on the main looper. That needs the `io.reactivex.android.schedulers.AndroidSchedulers` import, and RxAndroid has to be a dependency of the module.

Putting the thread switch at the subscriber instead would spread the rule around. Keeping it in the chain puts it next to the existing scheduler comment. The ON_DESTROY disposal still applies, so a result arriving after destroy is dropped rather than posted to dead views. A test should check that the task's step callback runs on the main looper.